The forgot-password sheet claims the reset email was sent and closes whenever the server answers, even when the server reports a failure, such as an unknown address. Users should see an error and keep the sheet open to retry, and see success only when sending actually succeeded.

Right now the completion callback in ForgetPasswordDialog checks only that the fragment is still added and that the path is SEND_EMAIL_ADDRESS. It then shows text_msg_send_email_address_sucess and calls dismiss(), never looking at code or data. Any reply for that path, including a failure, counts as success. The sheet closes and the user believes an email went out.

I'll read the returned data. A reply is a success only when it is non-null and, cast to String, contains "1". The substring check is loose, and it assumes the server signals success with "1" in the body; that convention probably needs a look on the server side. On failure I show text_error_send_data_to_server as a short Toast and don't dismiss, so the typed email stays for a retry. The existing isAdded() guard stays in front of all of this. A test should enter an unregistered address, wait for the error Toast, and check that the sheet is still showing.